A horizontal swipe that opens or closes the drawer also reaches the views underneath as a finger-up, so it can register as a tap on whatever lies under the finger. A swipe should only open or close the drawer, without triggering a tap on those views.

The existing swipe test only checks that two swipes post a `SwipeDrawerOpenEvent` and then a `SwipeDrawerCloseEvent`. It says nothing about what the content views receive. The activity probably watches the touch stream to spot the swipe and still passes every event to the views below. So a view that took the finger-down also gets the finger-up and treats the gesture as a tap.

The views should still get the finger-down, because the activity cannot tell a swipe from a tap at that point. What has to change is the end of the gesture: once a swipe is recognised, the up event must not reach them. Ending their gesture with a cancel is probably the cleanest way, and I still need to check how the activity dispatches touches.

The test puts a touch listener on `android.R.id.content`. That listener returns true, so the view claims the stream the way a tappable view would. It records every action it receives, and the test asserts that `ACTION_UP` never appears across both swipes. The existing checks on the two drawer events stay in place, so detecting the swipe must keep working.